When two ringtone downloads run at the same time, the first one's progress and finish messages can reach the second download's listener. That leaves one listener never told that its file is saved. Each download should report only to the listener it was started with. A response body with no Content-Length, such as a chunked reply, should also be saved to disk in full.

Today `HTTPClient.download(url, protocol)` writes a new `DownloadHandler` into the static `mDownloadHandler`. The static `saveContentToFile` posts progress and finish messages through that field. A second async download overwrites it before the first worker is done, so the first download's messages go to the second handler. I can't simply make the handler an instance field, because the static `download(String)` and `saveContentToFile` have no instance to reach. Threading a handler through their signatures would change a wider API. Making the field a `ThreadLocal` keeps the static entry points as they are. The worker thread sets its own handler before it calls the static download. The failure message goes to the handler the worker captured, not to the shared field. When `saveContentToFile` runs on a thread that never set one, the lookup returns null, so that path has to cope with having no handler. While I'm in here, I'm also closing streams, closing the client on early returns, shutting down the connection manager when the request is done, and applying redirecting to the client's own params.

The no-length case is probably the copy loop trusting `getContentLength()`, which is -1 for an entity like a plain `BasicHttpEntity`. That loop still needs a look so it reads until end of stream. The tests should start two downloads back to back and wait for both listeners. The first must get its four bytes and its own local path. The second should report the same path the earlier synchronous download saved. A second test should call `saveContentToFile` directly with a length-less entity, expect 0, and check that the file on disk holds every byte.